The invoice titles list in 常用信息 → 发票 has no test for paging. When the backend reports more titles in total than it has returned, pulling up on the list should fetch the next rows, and that request should start right after the titles already shown. We want a test that pins this down, so that a wrong offset, such as refetching from the beginning, gets caught.

The existing tests in CommonInfoTest already drive the invoice screen through FakeBackend with the TWO_TITLES answer. That answer returns two titles and reports a total of two, so the list never has more to load, and the load-more request never gets exercised. I can reuse the same fixture but change "sjzts":2 to 3. The list then holds two titles while the backend reports three, so a pull-up should ask for more. I wait until "(个人)  张三" appears before taking the call count for COMM_B2G_getInvoiceTitles. That way the first load is already in the baseline, and any later call must come from the gesture.

For the gesture, I send real MotionEvents to the list found by R.id.commoninvoiceschooseactivity_layout_lv. I could call the refresh listener directly, but a real drag also checks that the pull-up is wired to the view. The drag is a down at y=400, ten moves that each go up by 39, then an up at y=10. I wait for the call count to go up, then read the "data" of the last call. The check is that it contains <start>2</start>, which means the offset equals the number of rows already shown. If the code used a page index or started from 0, the test would fail. I have not yet checked whether the app already sends this offset or still needs a fix.